Fragment_Two uses bare integers where framework constants exist. The pager scroll-state listener compares against 1, 2 and 0, and the bottom layout gravity is set to 80. Comments are needed to explain what each number means. The other fragments are getting the same cleanup. This code should read clearly on its own, with behaviour unchanged.

In Fragment_Two, onPageScrollStateChanged sets isRun to false when arg0 is 1 or 2 and back to true when it is 0. A comment explains that these are ViewPager's dragging, settling and idle states. Further down, the LinearLayout.LayoutParams for mView get gravity 80, with a comment saying that is Gravity.BOTTOM. The values are correct. The problem is that the meaning lives only in the comments, which can drift from the code. The sibling fragments (One, Three, Common) and the tab gravity call in Fragment_JingxuanX are moving to named constants too, so this file should match them.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and assign Gravity.BOTTOM. That means adding the android.view.Gravity import; ViewPager is presumably already imported, since the listener uses it. Once the constants say what the comments said, the comments can go. The branch structure and the isRun assignments stay as they are. The compiled values are identical, so there is nothing new to test, though a check that auto-scroll still pauses during a swipe and resumes at idle would confirm nothing slipped.